On the brokerage withdraw screen, tapping a withdraw amount can crash the app when the withdraw info is missing or its drawAmount is empty. Instead, the user should get the "余额不足，无法提现" tip and no option should be selected.

Today the click handler clears the selection and then calls Double.parseDouble on withdrawInfo.drawAmount. Only after that does it check whether withdrawInfo is null. So the null check never protects anything: a null withdrawInfo throws a NullPointerException before the check runs. An empty drawAmount string also makes parseDouble throw. Either case crashes the screen instead of showing the balance tip.

I'll drop the early local and parse inside the condition, after the null check and a TextUtils.isEmpty check on drawAmount. Short-circuiting then makes a missing balance behave like an insufficient one: the tip shows and nothing is selected. Non-numeric text would still throw. A helper that treats unreadable text as 0 would cover that, but the present goal is the missing-data crash. A test should pin down three cases: null withdrawInfo shows the tip, an empty drawAmount shows the tip, and a balance of 5.0 against a 10 option shows the tip and selects nothing.